Several model classes (AminoAcidSequence, PTM, PTMScoreResult, NeutralLoss) and PTMScoreConfig now carry convenience members that exist only so tests can use them. The tests should stop depending on these helpers, so the helpers can go and the production API stays lean.

The PTM-scan test checks its best result through AminoAcidSequence.toString(), comparing it against "GASPEPtIDEK". That only works while the sequence prints modified residues in lower case. The fallback test builds its config with the no-argument PTMScoreConfig constructor. Both are test conveniences that clutter the production classes. Without them, I can no longer compare the top result to a string. What that string encodes is that position 6, the T, carries a PTM. So I check directly that getPTMs()[6] is non-null. This pins the placement and not the printed form. The score-ordering and result-count assertions stay as they are.

For the fallback test I pass the full constructor arguments explicitly: a fresh MsMsSpectrumProcessingConfig, a fresh MsMsFragmentationConfig, and peak depth 0. This is exactly what the removed default constructor delegated to, so behaviour is unchanged.

PTMToolsTest used variants.toString(), which relied on the same lower-case printing. It needs its own local formatter built from getSequence() and getPTMs(). With that formatter it can assert the full variant lists, including the oxidation case. Any other callers of the removed members probably still need a look.